AppManager2, CallService, ApiRequest and LoadingObserver are each imported from a different package depending on the file, so the same class gets several paths across the codebase. This file should use one canonical location per class, the same path every other consumer uses, so that the duplicate copies can go away.

This file currently imports AppManager2 and CallService from shared.core.bridge, ApiRequest from shared.core.base.net, and LoadingObserver from shared.core.base.net. Other consumers reach the same classes through other paths. This change moves them to app.core.service for the service classes, app.core.base.net for ApiRequest, and app.core.net.observer for LoadingObserver. I only repoint those four imports. TrackEvent stays in shared.core.bridge, and ConfigManager stays in shared.core.base, because the other files treat shared.core.base.ConfigManager as a target themselves. Rewriting everything under shared.core.* would reach past this consolidation.

Nothing in the file body should need to change, as long as the canonical classes have the same public methods as the old ones. That is the edge case I still need to check. Method names, static helpers on AppManager2, and the generic signature of LoadingObserver might differ slightly. A compile of the module is the main test. I would add a quick check that the call and request paths still go through the relocated CallService and ApiRequest.